The permission-request helper in PermissionUtil is harder to read than it needs to be. It copies the permissions array into a redundant local and casts the result of toArray for no reason. Tidy it so the code reads plainly, with no change in which permissions are requested or when.

Today the loop copies `permissions` into a local `allPermissions` on every pass. It bounds the index and calls `checkSelfPermission` through that local, then adds `permissions[i]` from the original array. The two names point at the same array, so the local only makes a reader wonder whether they differ. The call to `requestPermissions` also casts `requestPermissionList.toArray(new String[...])` to `String[]`. The typed `toArray` overload already returns that type, so the cast does nothing. The same kind of cleanup is going on in UpdateManager, where handler and dialog locals are dropped and a repeated assignment goes away.

I'm keeping the `while (true)` loop with its explicit break and the request code 1. I want behaviour to stay the same rather than restructure the method. The check stays `!= PERMISSION_GRANTED`, and the list is still only requested when it isn't empty. A test should pin this down: only ungranted permissions get requested, in their original order, and nothing is requested when all are granted.